The cloud worker does not limit which outside hosts an application's code may connect to. Every task is judged against one shared permission set, whichever application it belongs to. Changes to an application's allowed hosts, such as adding, deleting or dropping all of them, need to reach every running worker without a restart, just as dropping cached executors already does.

The integration tests also do not yet check the operational side of a cloud worker. That covers its Redis registration and key refresh, the telnet monitoring commands, the HTTP health check, and the Prometheus metrics endpoint.

Today the security policy treats a task thread the same way whichever application it runs for. Once the policy finds the task thread group, it answers only from its fixed, read-only permission set. A socket connection from one application's code is therefore allowed or refused exactly as it would be for any other application. On the messaging side, the service message processor only understands one thing. It checks whether the argument object is a RemoveExecutorsFromCacheArgs and logs everything else as unknown. So there is no channel for telling workers that an application's hosts changed.

The root cause is that a task's thread group carries no notion of whose code it runs. I want the group of a task's threads to remember its application id. Then the policy can go beyond the static set for a SocketPermission and ask the external host holder whether that application may reach the target. The holder should be created eagerly at the end of the policy constructor, on the starting thread. That way its own background thread is never born inside a task group and never gets judged as task code.

For the service messages I'll dispatch on the action type instead of on the argument class. The existing code suggests the class check, but adding and deleting hosts would carry the same argument shape, and removing all of an app's hosts may carry no argument at all. So the class cannot tell these messages apart. A switch covers four cases: removing cached executors, adding hosts (each URL added for the app), deleting hosts, and removing all of an app's hosts.

There are several edge cases. A request that is not an invocation, or that has no action type, is still logged as unknown and ignored. So is any action type outside those four. The remove-executors path must tolerate a null argument object by passing a null service version. Any exception is still caught and logged, so one bad message never kills the subscriber.

Testing needs a few harness changes. The test helper has to accept extra environment variables so I can hand the worker a free management HTTP port. A small free-port helper also picks a port for the Prometheus exporter, which I enable in the properties. The sample service gets a connect method that opens a socket to a given host and port. I compile the sample for a second application id, and I give the first application a hosts file that allows localhost, so one app is permitted and the other is not. The new tests then pin down the following. The Redis key for this process exists, has a positive TTL of at most 25, and after 16 seconds still has more than 9 left. The telnet monitor on port 2503 answers version, health, host and IP lookups, and an unknown command. Both HTTP endpoints return 200. The second app is refused with a SocketPermission until a hosts add arrives, and is refused again after a delete. Finally, publishing remove-executors makes a cached executor whose classes were deleted fail with ClassNotFoundException.

Separately, one existing session test asserts that the debug key's TTL equals exactly 60 right after the runner refreshes it. That exact equality is brittle, since a second can tick by before the check. I'll poll briefly until the TTL is above 30 and assert that instead.